The search screen's helpers that look up a VOD or series category, and then the position of a title within it, use variable names that say the wrong thing. A `CategoryModel` is called `movieModel` or `seriesModel`, and a real `SeriesModel` is called `seriesModel1`. Anyone reading or changing the jump-from-search logic can easily mistake a category for a title. I want these helpers to use names that say what each value is, with exactly the same behaviour: same matching, same return values. This is part of a wider naming cleanup across the VOD and series code.

The four private helpers in SearchActivity work like this. `getCategoryModel` and `getSeriesCategoryModel` first fill the VOD or series category filter if it is empty. They then walk it and return the first `CategoryModel` that matches. In M3U mode the match is a case-insensitive name match; otherwise it is a case-insensitive id match. They return null when nothing matches. `getMoviePosition` and `getSeriesPosition` take that category, load its titles in the user's chosen order, and return the index of the first case-insensitive name match, or 0. The logic is fine. The names are the problem.

In `getCategoryModel` the result variable is `movieModel` and the loop variable is `movieModel1`, but both hold categories. `getMoviePosition` takes a `CategoryModel` parameter also named `movieModel`, next to a list of real `MovieModel`s. The series side is worse. `getSeriesCategoryModel` swaps the suffix convention, using `seriesModel1` for the result and `seriesModel` for the loop item. In `getSeriesPosition`, the `CategoryModel` parameter is `seriesModel`, while the actual `SeriesModel` in the loop is `seriesModel1`. A reader has to check declared types to know which is which, and that is how a category gets passed where a title was meant.

My plan is to use one convention in all four methods. The category being built or passed around is `category`, and the item taken from the filter list is `model`. Because the parameter is no longer called `seriesModel`, the loop variable in `getSeriesPosition` can become plain `seriesModel`. It holds a `SeriesModel` and no longer collides with anything. I am keeping this to renames only. The two category lookups are near-duplicates and could be merged into one helper taking the list and the filter loader, but that changes structure and call paths. It belongs in a separate step, not a naming pass. I also considered `categoryModel` and chose the shorter `category`, since the type already says "model".

There are few edge cases, because no expression changes except identifiers. I need to check that the class has no field named `category` or `model` that a local would now shadow. I also need to check that no lambda or inner class in these methods captured the old names. All four methods are private and take their arguments by position, so callers are unaffected. The javadoc text describes behaviour, not variable names, so it can stay as it is.

The same cleanup touches other files. In the grid adapters, `selected_id` becomes `selected_pos`, `setChannels` becomes `setItems`, and the listener parameter becomes `current_page`. In VodGridAdapter's scroll logic, the misleading `lastPos` and `totalItemCount` become `firstVisiblePos` and `visibleItemCount`. The M3U save command renames `path` to `file` and `infoFile` to `m3uFile`. I should also update the adapters' header comments that mention the old field names, so the docs don't drift.

Since nothing should change in behaviour, a test should fix the current contract. In M3U mode, the category lookup matches by name ignoring case; otherwise it matches by id. It returns the first match, or null when none exists. It fills the filter when it starts out empty. The position helpers return the index of the first case-insensitive title match in the ordered list, and 0 when there is no match or the list is empty. Running the same cases before and after the rename should give identical results.